In the adapter's onCreateViewHolder, the header branch compares viewType against a bare 0, with a comment saying 0 is TYPE_HEADER. This magic number can silently drift from the real constant. The check should use the named header view type so it stays correct and readable.

Right now onCreateViewHolder decides whether to inflate headLayoutRes by testing viewType == 0. The only link between that 0 and the header type is a comment. If TYPE_HEADER ever changes value, or another type takes 0, this branch inflates the wrong layout. The compiler would not flag it. Comparing directly against TYPE_HEADER removes that coupling and makes the comment pointless, so I drop it. TYPE_HEADER is probably already defined in the class, since the comment names it. I still need to check that it exists and equals 0 today, so that behaviour stays the same.

I prefer this to keeping the literal and tightening the comment, because the constant is what getItemViewType presumably returns, and both sides should use the same symbol. Nothing else in the branch changes. The header still spans the full row through StaggeredGridLayoutManager.LayoutParams. I should look over getItemViewType and the other viewType checks in the class for the same literal pattern. A test would check that the header position inflates the header view and that other positions do not.